Every background network task shows its own copy of the same "Eroare la conexiune" toast when an IOException occurs. That includes ParamAnalize, LoginData, SignUpData and the rest. The error message should live in one shared place, so that its text or behaviour can change consistently across all of them.

In ParamAnalize's doInBackground, an IOException from sendParamAnalize is logged. The code then builds a fresh android.os.Handler on the main looper and posts a short "Eroare la conexiune" toast. The same few lines appear in LoginData, SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, ParamGreutate, RaspunsChallenge, GetFriends and GetUserDetails. Some of them write the fully qualified android.os.Handler because evlevan.activ.Util.Handler is already imported, and others import android.os.Handler directly. I'll move this into one static helper, Utils.showConnectionError(context), in evlevan.activ.Util. It has to keep posting to the main looper, because the caller runs on a background thread.

Each call site becomes a single call. The now-unused Looper import goes, and android.os.Handler goes where it was imported. The Toast import probably still needs a look in each file. The Log call and the null return value on failure stay unchanged. A test should check that the toast still appears on the main thread with the same text and short duration when it is called from a worker thread.